On the Compare quiz, swiping sideways across the question area does nothing. Only the previous and next buttons move between questions, while the Learn screen already responds to flings. A swipe should move to the next or previous question the same way the buttons do. That behaviour needs a test. The existing fling helper in the Learn tests can only swipe through the vertical centre of a view, which may not suit the Compare layout.

Today LearnActivityTest.fling takes an activity, a view and a horizontal distance. It finds the view's position in the window, centres the gesture horizontally, and always places it at half the view's height. It then dispatches a down, a move and an up event through the activity. That suits the Learn flipper. On the Compare screen, though, the middle of the flipper is probably covered by the tappable option buttons, which could take the touch before the gesture listener sees it. A fling there could then register as a tap on an answer, or as nothing at all.

On the production side, CompareActivity already registers the flipper for a context menu. It needs mGestureListener attached as the flipper's touch listener, so that swipes reach the same next and previous handling the buttons use. For the helper, I'd rather have the caller pass a y offset measured within the view than write a second fling routine. The existing Learn test keeps its old behaviour by passing flipper.getHeight() / 2. The Compare test can pass a small offset near the top edge, which probably lands on the question strip rather than on an option. The offset is added to the view's window y, so it is relative to the view.

The new Compare test should pin down several things. Previous at the first question stays put. Next changes the asked pair. A positive fling returns to the first question, and a negative one goes forward again. The existing Learn fling assertions must still pass unchanged.